The load-angle computation in MRootPane assigns delta from the argument of Psi_sf and then overwrites it on the very next statement. The dead first assignment misleads readers about which phasor delta is measured on. Clean it up so the intent is obvious, without changing the computed value.

Right now delta is first set to Complex.argument(Psi_sf), and then it is replaced by the negated argument of j·Psi_sf. The comment even says the first value is overwritten at once. That first value is never read, so it is dead code. The risk is that someone skimming the code takes delta to be the flux angle and not the direction of E_p. So I'm declaring delta once, directly as -Complex.argument(Complex.multiply(new Complex(0.0, 1.0), Psi_sf)). I'm also rewording the comment so it only explains the physics: delta is measured on j·Psi_sf, which is E_p's direction, and it is negated so that E_p lagging U_s gives a positive delta.

The computation stays the same, so behaviour does not change. Psi_sfAbs and everything after this point are left as they are. The argument branch-cut behaviour also stays, since the expression is identical. A quick check should confirm that delta is still the negated argument of j·Psi_sf. For example, for Psi_sf along the positive real axis, delta is -π/2.